The "more search" screen picks ten random entries, but the entry at index 0 can never be among them, and when only ten entries exist the picking probably never finishes. Every index below the list length should be pickable, still without repeats.

doData starts with a ten-slot int array, which Java fills with zeros. Each draw from nextInt(length) is checked against all ten slots, including slots not yet filled. Any draw of 0 therefore matches an empty slot and is rejected, every time. Index 0 can never be picked. Only 1 to length-1 remain, so with a length of exactly 10 there are just nine candidates for ten slots, and the loop probably spins forever. The doc comment even describes this behaviour as intended, so it needs correcting too.

I am bounding the duplicate scan at i, so a draw is compared only with slots already filled. Filling the array with a sentinel such as -1 first would also work, but it adds a step and keeps scanning empty slots for no reason. Limiting the range states the rule directly. A length below 10 still cannot produce ten distinct values, and callers probably need a look for that. A test should show that 0 appears across many draws, that the ten results are distinct, and that a length of 10 returns a permutation of 0 to 9.